In the two-column adapter, the local that holds the second column's layout parameters is called layoutParams2. That numeric suffix does not match the "Second" naming used by the holder fields next to it. Rename it so the code reads consistently and is easier to maintain, with behavior unchanged.

In getView, when position * 2 + 1 is less than the item count, the adapter makes columnLayoutSecond visible. It then reads its LayoutParams into a local named layoutParams2, sets width to columnWidth, and writes the params back. Every holder field for that column follows a "Second" pattern: columnLayoutSecond, itemLayoutSecond, imageLayoutSecond, imageSecond. The "2" suffix is the odd one out. I'll rename the local to layoutParamsSecond so it matches its neighbours. This is the same kind of naming cleanup I'm doing in App, where tmSerial becomes tmSubscriberId and StorageDirTemp becomes storageDirTemp.

The variable is local to this block, so only its three uses change: the cast, the width assignment and the setLayoutParams call. The cast to LayoutParams, the bounds check and the width logic stay exactly as they are. No test needs to pin anything down beyond the adapter compiling and laying out both columns as before.